The delivery-orders filter buttons in the notifications screen show odd labels like "Notifications filter all: 3" instead of the short counts users expect, such as "All (3)". The test for these labels should require the readable form so that the buttons cannot drift back to the old wording.

Right now the test in NotificationsFragmentTest checks the three filter buttons (delivery_orders_filter_all, _snoozed and _pending) for the strings "Notifications filter all: 3", "Notifications filter snoozed: 1" and "Notifications filter pending: 1". Those read like a debug or placeholder format, not like labels meant for people. The wanted labels are "All (3)", "Snoozed (1)" and "Pending (1)". Nothing else in this file needs to change, and the counts of 3, 1 and 1 come from the same fixture, so only the expected text differs.

The only code change is in this test, so I will update the three assertEquals expectations. I should still check that the fragment or its string resources really produce this format. If they don't, the test will fail until that is fixed. After the assertions, the test clicks pending and expects the recycler's itemCount to be 1, and I leave that check as it is. That keeps the button text tied to the filtering it stands for.